One photo list helper sends page and per_page exactly as given, so a caller that leaves them at 0 ends up requesting "page=0&per_page=0". The helper should treat 0 the same way fromCuratedBatch does: page 1 with 30 per page. This keeps the list helpers consistent.

Right now this helper builds its LinkedHashMap of parameters and writes String.valueOf(page) and String.valueOf(perPage) straight into it. The existing comment even points out that, unlike the other list helpers, it skips defaulting. A caller that leaves either value at 0 therefore sends "0" to the API, and the API probably returns an empty page or an error instead of the first batch. The fix is to map 0 to 1 for page and 0 to 30 for per_page when building the query, matching what fromCuratedBatch does.

I'm only substituting when the value is exactly 0. Negative values still pass through unchanged, because the other helpers' handling of those still needs a look. I'll also replace the stale comment. A test should check that calling with (0, 0) produces page=1 and per_page=30 in the custom parameters, and that nonzero values come through untouched.